The constructors of the hour, minute and second spinner listeners use meaningless parameter names like paramSettingsPopup and paramSpinner1–3. A reader can't tell which spinner goes where without checking the field assignments, and call sites are easy to get wrong. Give the parameters descriptive names.

Each listener constructor takes a SettingsPopup and three Spinner arguments and stores them in the final fields popup, hourSpinner, minuteSpinner and secondSpinner. The parameters are named paramSettingsPopup, paramSpinner1, paramSpinner2 and paramSpinner3. That order is fixed, but the signature hides it: the only way to learn that the second Spinner is the minute spinner is to read the assignments below. I'll rename the parameters after the fields they fill. The bodies keep their explicit this. qualifiers, so shadowing can't cause a problem.

This is a pure rename. Parameter order and types stay the same, so callers, probably in SettingsPopup, need no changes. HourSpinnerListener, MinuteSpinnerListener and SecondSpinnerListener share the same constructor shape, so I'll rename all three together to keep them consistent. Nothing new needs a test. A successful compile plus the existing spinner behaviour are enough to confirm the change.